When a control connection is set up, the Statement used to issue the "set schema" command (TLCL for the Cash resources, TLNE for everything else) is never closed. This is true on success and also when set schema fails and the error is rethrown. Each setup leaks a statement on the database connection. The statement should always be released, whatever the outcome.

Right now the method creates a Statement from getConexionBD(). It runs " set schema TLCL" when recurso is RECURSO_CASH or RECURSO_CASH_CONTINGENCIA, and " set schema TLNE" otherwise, including when recurso is null. Then it leaves the Statement open. If execute throws, the catch wraps the exception with BbvaARQException.tipificarExcepcion and the Statement is abandoned again. The existing comment even says the Statement is not closed in either case. Elsewhere the direct-call path is being made to release its connection and control in a finally, so open statements here would undercut that cleanup.

I'll wrap the creation in try-with-resources rather than add a manual close in a finally. That way close runs on both paths and the outer catch still sees the original exception. The schema selection logic stays exactly as it is. The comment on the catch needs updating so it says the statement is closed in either case. A test should check that setup still selects the right schema, and that a failing call leaves no extra open sessions behind, as the new direct-call test does with sesiones().